Today a guest account's password always follows from its email, so it can be worked out again at any time without being kept anywhere. Each new guest should get a random password instead. Guests created before this must still be able to reauthenticate and update their details.

Right now AppUtils.generatePassword(email) returns the first 16 characters of md5(email), and getSavedPassword only calls it again. RegisterActivity relies on that when it registers a guest, and UpdateUserDetailsActivity and CreateUserListener rely on it to reauthenticate. Once the password is random, it has to be stored somewhere, so I am keeping it in the "sharedPrefs" preferences under a key built from the email. Both helpers then need a Context, and every caller has to pass one: the register screen, the update screen, the listener (through its activity), and the tests.

For existing guests, getSavedPassword falls back to the old md5-of-email value when nothing is stored, so those accounts keep working. Clearing the prefs deletes a stored password. In the sign-in test, it therefore has to be read with getSavedPassword before the prefs are cleared and then used to sign in, instead of being generated again. The upgrade test can call generatePassword with the application context.